In the study bottom-sheet binding, the local that decides whether a "next" subject is available is called `vmSubjectListGetValueSize`. It does not hold the list size. It holds the size minus one, which is the last valid index. A reader comparing the current index against a "size" could easily believe there is an off-by-one and "fix" working code. The name should say what the value really is, so the `hasNext` check reads correctly. Behaviour must stay exactly the same.

In `executeBindings`, when any of the 0xcf bits is dirty, the code reads `vm?.subjectList`, re-registers it in LiveData slot 0, and stores the list's size minus one. A null list counts as size zero. The result is 4 for five subjects and -1 for a null or empty list. Otherwise the local gets a placeholder 0, which is never used for `hasNext`. Later, `hasNext` is computed as the current subject index being less than this value. So the comparison is right: it is true up to the second-to-last index. But the name `vmSubjectListGetValueSize` says "size", and that makes `index < size` look like the ordinary bound, which would be wrong here. The existing comments already explain the difference. The name should carry that meaning too, instead of contradicting the comments.

I'll rename the local to `vmSubjectListLastIndex` at its declaration, in both branches of the assignment, and at the `hasNext` comparison. I will not change the arithmetic to hold the real size and compare against size minus one. That would touch logic in a binding I'd rather keep exactly as it is. The comments stay, since they still describe the value correctly. Nothing else in the file should refer to this local, but I'll check that it compiles. No new test is needed beyond confirming that `hasNext` is unchanged: false at the last index and for an empty or null list, true before the last index.